On the search result screen, when loading the next page of product results (or of the other typed results) fails, the failed page is skipped. The next scroll asks for the page after it, so results go missing, and the loading footer stays on screen. A failed load should leave the page to be asked for again next time and hide the footer, the same way an empty page does.

Both loaders build their request with mPageIndex++. The index therefore moves on whether or not the request succeeds, and the doc comment on loadSearchResultAsync says so outright. Both ErrorListener bodies are empty. On a network error the page that failed is never fetched again, and the footer views stay visible with their padding unchanged, so the list probably looks stuck in a loading state. In the product fragment the footers are mFooterView and mListFooterView. In the other fragment the footer is only mFooterView.

The smallest fix is to step mPageIndex back in onErrorResponse, rather than moving the increment into the success path. The increment lives in the constructor argument, and the success code may rely on the index already having advanced. For hiding the footer, I copy the pattern the comment calls the empty-page case: set visibility to GONE and set a negative top padding equal to the view's height. I also update the doc comment. A test should check that a failed request followed by a retry asks for the same page number, and that the footers end up GONE after the failure.